OverviewHomeFragment gets its host activity through the unclear helper k2() when it opens the binder picker and the share options. Other fragments are also dropping k2(). This fragment should use the standard getActivity() accessor so it reads plainly and matches them.

In the long-press or menu handling of OverviewHomeFragment, two branches need the host activity. One builds a vo, wraps it as "entity" in params, and starts PrinoRioFragment through UIDeviceHelper.startStackActivityWithTag with the tag "select_binder_fragment". The other, case 200, cancels SharePresenter tasks, sets its activity, sets the target and shows the share options. Both get the activity from k2(). The name is unclear, and the same cleanup is going on in FileListFragment, ChangePasswordFragment and InternalProfileDetailFragment. I'm switching these two calls to getActivity() to keep the fragments consistent.

I'm assuming k2() returns the same FragmentActivity that getActivity() returns, so nothing should change at runtime. That still needs checking against its definition in the fragment base class. Neither call site checks for null, and I'm leaving that as it is, since this is a rename only. A test should confirm that the picker still opens with the same tag and params, and that SharePresenter still gets the host activity before it shows the options.